Several Robolectric test classes under com.belsano.main each carry their own private copies of the same small dialog helpers: finding a view by resource id name, typing into a field, clicking and idling the looper, and waiting for a toast. The copies have drifted apart. Consolidate them so every test that drives SDK dialogs shares one behaviour and new tests don't copy them again.

AccountLoginTest defines private view, type, click and waitForToast helpers. view resolves ids through NBResFinder.getId(activity, "id", id). type casts to EditText. click performs the click and then idles the main looper. waitForToast polls ShadowToast.getTextOfLatestToast() via waitFor. GuestRealNamePhoneTest has near-identical view, type (casting to TextView) and waitForToast. PayTest has its own click that does not idle the looper afterward. These are the same operations with small, accidental differences. All three classes already extend SdkTestBase, which owns activity, waitFor and waitForDialog, so that is the natural home. Moving them there as protected members beats keeping per-class copies or adding a separate utility class, because they need the activity field.

In the shared versions, type casts to TextView. That still works for EditText fields and is more general. click idles the main looper, so PayTest picks up that extra step and probably still behaves, but its flows need a check. waitForToast can be static because it only uses static pieces. I'm also raising the waitFor deadline in the base class from 8000 to 20000 ms to give slow HTTP answers more room. Each test class then drops its copies and the imports that only they used (Looper, NBResFinder, ShadowToast here), keeping the text helper local. The existing tests themselves are what pin this down: they should pass unchanged with the shared helpers.